Saving user roles goes through DAO transaction calls named b(), c(), k() and f(), so nobody can tell from reading which call begins, commits or ends the transaction. The save should read as a clearly named transaction around the insert, while behaving exactly as it does today.

UserRolesSaveTask sets the assignments from userRoleAssignmentListModel on userRoles, casts the DAO to UserRolesDaoImpl and drives its database and insertionAdapter fields directly. It calls b() then c(), then f(userRoles) on the adapter and k() inside the try, with the database's f() in finally. That sequence is the usual Room pattern: assert not in a suspending transaction, begin, insert, mark successful, end. Only the names hide it. I swap each call for assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I keep the order, the try/finally shape and the direct field access, because the goal is readability with no change in behaviour.

This only compiles if UserRolesDaoImpl's insertionAdapter is typed as androidx.room.EntityInsertionAdapter, and if the database object exposes the named Room methods. Both still need a look there. The sibling DAOs are being moved the same way, except that TutorialDaoImpl still calls insertionAdapter.f(objects). A test should check two things. A successful save persists the assignments. An insert that throws still ends the transaction without committing it.